The dash activities use type and colour names that make them hard to read and keep in step. The main-gauge list, the image views and the progress dialog are declared with types whose names say little or nothing about what they are. The colour constants mix spellings and describe neither a role nor a plain colour. SP2_Dash should use the same clear, consistent names as the other dash screens, with the same behaviour as today. That way a reader can tell what each field holds and what colour each widget gets without looking up the definitions.

Today SP2_Dash declares its static trace-gauge list as an ArrayList of DashGauge. The refresh loop takes each entry as a DashGauge, checks isShown, and refreshes it. The top bar, bottom bar, both bottom indents and the centre console are TsImageView instances. The progress dialog field is typed as android.support.v7.app.c_2, a name that is unclear and says nothing about what the object is. Colours come from AppUtils.colorText for the small text gauges, AppUtils.defaultColourB for the canvas colour, AppUtils.colorPrimary for the base view background, and AppUtils.colourOffline for the paired state of the Bluetooth indicator.

The sibling dash activities are being moved onto one vocabulary at the same time. SP3_Dash and SP4_Dash drop the unclear d_2 base class for AppCompatActivity and c_2 for AlertDialog. Every dash retypes its trace-gauge list to LargeGaugeView, and Syvecs_Dash swaps TsImageView for DisplayView. SP2_Dash has to follow, or it will refer to names that no longer match the rest of the project. SP2_Dash already extends AppCompatActivity, so only its field, parameter and local types, the constructors it calls and its colour references need to move.

I am renaming in place, not adding aliases or wrapper types, because the code has no second meaning to keep. Keeping old names next to new ones would leave two words for the same thing, which is the problem I am removing. The colour names also get the same treatment as the view types. primaryColour and secondaryColour name the role a colour plays, while colourWhite and colourOrange name a literal colour. So the text gauges say they are white, and the paired-but-not-streaming Bluetooth state says it is orange. A name like colourOffline did not say which colour that was.

The risk is in the colour values rather than the types. Syvecs_Dash currently fills its base view with defaultColourA, and SP2_Dash fills its base view with colorPrimary. Both now point at primaryColour. I still need to check in AppUtils that primaryColour keeps the value SP2 had, or a screen background changes quietly. The same check applies to colourWhite against colorText, secondaryColour against defaultColourB, and colourOrange against colourOffline. If any pair differed, this would stop being a pure rename.

Other parts of SP2_Dash must stay consistent with the new types. The addScreenWidgets signature takes the top bar, bottom bar and both indents, so its parameters become DisplayView and match the fields and locals passed in. The refresh loop's local variable has to match the list's element type. Any other class that adds to SP2_Dash.traceGauges from a layout listener probably constructs the renamed gauge type, and I will check those call sites. DisplayView still has to provide the calls made on these views, including setScaleType and setId, with the same constructor arguments of context, scale, drawable id, name and flag.

Compilation is the first gate, since any missed reference to the old types or constants fails the build. Beyond that, a test should pin the colours. The base view background should equal primaryColour, the canvas colour should equal secondaryColour, and the small text gauges should use colourWhite. The Bluetooth indicator should get colourOrange when BluetoothStreamController.isPaired() is true and colourRed when it is not. A test should also confirm that trace gauges added to the list are still refreshed only while isShown() is true.